The home-screen start-up test sleeps a fixed second and then reads the screen texts once. If the app starts slowly, the main page title is not there yet and the test fails spuriously. On a fast start it waits longer than it needs to. The test should wait until the title actually shows up, then carry on.

Right now homeScreenComesUp starts the box and the app, then calls TestHost.await with a condition that never comes true, so it simply sleeps 1000 ms. After that it collects the decor view's texts once, takes the screenshot, and only at the end asserts that main_page_title is among them. The one-second sleep is a guess. It is flaky on a slow start and wasted time on a fast one. The other tests are losing their fixed sleeps in the same way, in favour of waiting on real conditions.

I'll turn the final check into the await condition itself. Each poll clears the texts list, walks the view tree again, and returns whether the title is present. The whole await is wrapped in assertTrue with a 20000 ms limit. I clear the list each time so stale entries from earlier polls don't pile up. Then the printed texts and the screenshot show the same screen the assertion passed on. The old assertion at the end becomes redundant, so I drop it. The pause, stop and destroy teardown stays where it is.